Every place that reads the per-city weather map has to cast the lookup result to WeatherInfo by hand. This is noisy, easy to get wrong, and hides type mistakes until runtime. Callers should get a WeatherInfo straight from the map lookup, with no cast.

Today, WeatherFragment assigns mWeatherInfo with an explicit (WeatherInfo) cast on Utils.getWeatherInfoMap().get(...) when the city position changes. WeatherFragment2, DynamicNewMainWeatherBitmapGenerator and AlarmClockAdapter cast the same lookup. Each cast suggests the map's accessor does not declare its value type, so the compiler cannot check what goes in or comes out. The fix belongs at the source: the accessor should probably return a map typed to WeatherInfo. Then each call site can drop its cast, and the WeatherInfo import becomes unused where the cast was its only use. I still need to confirm that the accessor's signature in Utils actually carries that type. Keeping the casts would only paper over the missing type.

Behaviour should not change. A missing key still yields null. The surrounding catch in WeatherFragment2 still handles an index past the end of the list. In DynamicNewMainWeatherBitmapGenerator the import probably stays, because the field type still needs it. I have to sweep the project for any other casts or raw uses of the map. The main check is that everything compiles without the casts. A simple test should confirm that a lookup by city id returns the same stored WeatherInfo instance.